When a project bill's entry price changes, the adjusted price (acprice) subtracts the original tax amount. The adjusted price should be tax-inclusive: new price plus change price plus original entry amount. The same total must come out when a project is converted into a change bill, so the two stay consistent.

Today, when the price field changes on a row, the edit handler reads entryapplyprojectamount, changeprice and oriexpapplyprotaxamount. It sets acprice to price plus changeprice plus the original entry amount, minus that original tax amount, and then refreshes accurprice in local currency through AmountUtils.refreshCurrAmount. The subtraction makes acprice a tax-exclusive figure. The field is meant to be the tax-inclusive total, and the conversion plugin's own comment calls it the 含税单价合计. So I drop the tax term and the now unused read of oriexpapplyprotaxamount, and I rewrite the inline example to 100 + 20 + 500 = 620.

The same formula also sits in ProjectToChangeProjBotpPlugin, so I change it there too. Otherwise a converted bill and an edited bill would disagree. A test should set price, changeprice and the entry amount with a nonzero original tax, then check that acprice and the local-currency accurprice ignore the tax. It should also check that both paths give the same value.